The ad loader's entry point for reward video ads is named and typed as an interstitial. It is loadInterstitialAd with an InterstitialListener, yet it produces a RewardVideoAd that plays in DyVideoActivity. Callers such as PluginReward read misleadingly. The API should name what it actually loads.

Right now PluginReward requests its ad through loadInterstitialAd and passes an InterstitialListener. In AdLoaderImpl that method parses the id JSON into an AdResponse. When the response is null, when the code is not 20000, when the data is missing, or when the id is empty, it reports an error. Each of those error calls happens only if a listener is present. When data is present, it calls onRewardVideoAdLoad with a RewardVideoAdImpl. So nothing about it is interstitial.

I rename the method and the listener interface in AdLoader itself, rather than adding a wrapper beside the old names, so no misleading alias survives. The rename has to reach the AdLoaderImpl override and its import. It also has to reach the comment in loadSplashAd that mentions interstitial loaders, the PluginReward call, and the DyVideoActivityTest helper. I leave the behaviour as it is, including the early returns and the skipping when the listener is null. Any other callers still need a search. The existing test should keep passing and confirm a loaded ad reaches onRewardVideoAdLoad.